When a session expires and the user signs back in through the quick-login dialog, the new session may not open on the company the user was working in. It can fall back to the user's default company. The re-login should keep the company the expired session had, so the retried call and everything after it act on the right company's data.

The quick-login test signs in as sales1 on company "01" and, after the credentials dialog, only asserts that the new token exists in the server's session store. "01" is probably sales1's default company, so the test would pass even if the renewed session quietly ignored the company the user had chosen. That hides exactly the failure that matters. The fix for carrying the company across re-login lies in the login path. The test change is to sign in on "02", which is not the default, and then check that the session stored under SessionManager.getAuthToken(app) has companyCode "02".

Checking presence is too weak, because any valid token satisfies it. Comparing the company code pins the behaviour down. If no session existed under the token, the lookup would give null and the test would fail with an exception instead of a clear mismatch. That is acceptable here. The assertTrue import then becomes unused and goes away. The wrong-password path should still be checked against this new setup.